The map utilities do reverse geocoding for the address picker, but they still build and report a `UserAddress`. Everything around them now uses `RadUserAddress`: the picker view model's selected address, the picker view's `getAddress`, and the listener that receives the chosen address. The geocoding results therefore don't line up with what the picker and its host consume. The map utilities should report the same address type end to end, so the pin's reverse-geocoded address flows unchanged into the picker and on to the confirmation screen.

In `MapUtils`, `reverseGeocode` takes a completion block typed on `UserAddress?`. It looks up `addressCache`, whose key is the coordinate's longitude then latitude at full double precision. On a hit it calls `reportAddresses`, which reports the first API result if it has a thoroughfare and otherwise falls back as its comment describes. `convertAddress` builds the object only when the `Address` has both latitude and longitude, and returns null otherwise. `cacheAndReport` stores the list and then reports it. Every one of these signatures names `UserAddress`. Meanwhile `AddressPickerViewModel.setAddress`, `getAddress2`, `AddressListener.onAddressSelected` and the data class itself all use `RadUserAddress`. The view model hands the geocoded address straight to `setAddress` and the delegate, so the types have to agree.

I could bridge the gap with a type alias or a converter from one class to the other. That would leave two names for one concept and an extra copy step on every geocode. Renaming the type in `MapUtils` is simpler: change the import, the four callback and return types, and the constructor call in `convertAddress`. The field assignments stay the same, since the data class keeps its mutable optional fields and its coordinates default to 0.0. None of the logic changes. The cache key, the thoroughfare preference and the null return when coordinates are missing all stay as they are.

I still need to check the rest of the project for any remaining references to `UserAddress` or `RADUserAddress`. A test should pin down three things. `convertAddress` returns a `RadUserAddress` carrying the API latitude and longitude, and null when either coordinate is absent. `reportAddresses` prefers the first result that has a street. A repeated exact coordinate is served from `addressCache`.